When a like request succeeds, the moment is always marked as liked, even when the server reports that it is now unliked. The cached like flag then disagrees with the server, and the next tap sends the wrong request. The cached state should follow what the server reports.

At present, LikeCallback.onSuccess casts the result to a CallBean and then unconditionally calls owner.moment.setIsLike(1). After that it looks up the like icon and counter through ViewFinder.findCachedView. The bean carries the server's resulting state in getAfter(), and the class comment already says the icon and counter are redrawn from that reported state. Only the stored flag ignores it. If a request actually toggles the moment off, the moment stays flagged as liked, and the next tap probably sends an unlike when it should send a like.

The fix is to set isLike from bean.getAfter(): 0 when after is 0, otherwise 1. I map any nonzero value to 1 rather than passing after straight through, so the flag stays strictly 0 or 1. The comment-level handler, LikeCallback2, gets the same treatment so both flags behave alike. A test should check that after == 0 leaves isLike at 0 and after == 1 sets it to 1.